When a bell preview lookup finds no track info, the loading dialog stays on screen forever and the caller is never told the lookup failed. A failed lookup should reach the callback as a failure so the dialog closes and the user can go on.

In BellPreviewPlayUrlLoadingHandler, execute shows the progress dialog on the calling thread, then starts a worker that looks up the preview info. If the info is non-null, it posts received_mp3_full_path with the info as obj. If the info is null, it does nothing. The callback only hears about success, so a null result leaves the dialog up with no way to close it. The fix is an else branch that posts received_failed to the same callback. It stays an empty message because there is no payload to carry.

The callback already closes DefaultProgressDialog on received_failed, so I am reusing that message and not adding a new one. The sibling Noti and Mp3 preview handlers get the same treatment, so all three behave alike. I also update the javadoc, which currently says nothing is posted. A test should stub the lookup to return null and check that exactly one received_failed arrives and no received_mp3_full_path.